The fields in UpdateProfileRunnable are misleadingly named. The fields called oldUsername and oldEmail actually hold the newly requested username and email, which the runnable stores after the profile update. The constructor takes opaque parameters named s, s1 and s2. The names should say what each value is, so readers stop misreading the store-if-different logic. Behaviour must not change.

Right now the constructor takes loginDataSource, userinfo and three strings named s, s1 and s2, and copies them into dataSource, info, oldUsername, oldEmail and password. In run(), after calling updateProfile, the code compares the credentials manager's stored username with oldUsername and stores oldUsername if they differ. It does the same for oldEmail, skipping that step when the email is null. So the "old" values are really the new ones being saved, which matches the comment above those checks about storing the requested username and email. I'll rename the fields to username and email. I'll also give the constructor parameters the same names as the fields and assign them with this., in the same style I'm applying to ChatClickListener's constructor.

This is a pure rename. The comparison order, the null check on email, and the non-empty check on password all stay exactly as they are. The fields are probably package-private, so anything else in the package that reads oldUsername or oldEmail directly still needs a look. Callers pass values by position, so they are unaffected. No new test is required. Any existing test of the update flow should still show that a differing username and a non-null differing email get stored, and that a null email is left alone.